The integration tests for incidents, notifications and the e-mail task mark their test data with an "H9" tag. It appears in incident numbers such as "ЦБИ-H9-001", ESPP numbers, rule numbers, step numbers, session ids and mail subjects. The tag tells a reader nothing, and it shows up in the shared test database and in mail text. The data should use one short, neutral test marker, the same in every test file. Every test should check exactly what it checks today, and the test records should stay recognisable and must not clash with other data.

Right now the CBI internal test creates two incidents in its @BeforeAll, "ЦБИ-H9-001" and "СФ-H9-002". It then looks them up by UIBNUMBER, tries a duplicate registration, and tries "ЦБИ-H9-003" without a category and "ЦБИ-H9-004" while the connector is marked unavailable. It asks getModifiedIncidentIdList for the prefixes "СФ-H9" and "ЦБИ-H9", and it adds a rule numbered "H9-17". Several other tests use the same marker: the ESPP test ("ЦБИ-H9-101", "ESPP-H9-1", "ESPP-H9-PH1", the skip list "ESPP-НЕТ,ESPP-H9-9"), the notification controller test ("H9-ИНЦ-1" and its step numbers, plus the session id "h9-" + nanoTime), and the mail task test ("H9-now-", "H9-daily-1", "H9-weekly-1"). The marker has no meaning of its own, so I'll replace it everywhere with a plain "T".

This is a rename of test data, not a change in behaviour. Every value that gets written has to change together with every value that is read back or matched. For example, "ЦБИ-T-001" must be the same in the create call, the SELECT, the duplicate attempt and the count query. "ESPP-T-1" in the UPDATE must match the incidentChanged call. "T-ИНЦ-1-001" in newReadyStep must match the expected notification text. The ESPP test creates its incident through IncidentManagerInternalCBIImplTest.incident and row, so both files have to move to the same scheme. A mix of "H9" and "T" would still compile but would quietly break the lookups.

I did think about putting the marker into a shared constant. But it is built into Cyrillic prefixes, SQL literals, expected sentences and a comma-separated system property, so a constant would make those strings harder to read. A literal replacement keeps each test readable on its own.

The edge cases are the prefix matches. The check getModifiedIncidentIdList("СФ-T") expects exactly one element, "СФ-T-002". The database is shared, so nothing else may have a UIBNUMBER starting with "СФ-T". That includes the other test classes and any seed data, and I still need to check the seed data. The "ЦБИ-T" check only uses contains, so "ЦБИ-T-101" from the ESPP test is harmless whatever order the tests run in. The mail filter mails("user1@localhost", "T-now-") must stay narrow enough that other pending items don't reach it. The rule "T-17" must not collide with an existing RNUMBER. The numbers 001 to 004 and 101 stay distinct, so no test sees another test's incident by accident.

Other affected tests probably exist beyond the ones I've listed, so I'll search the project for any remaining "H9" or "h9" strings in test sources and fixtures. That includes lowercase uses like the session id and anything in the later, cut-off parts of the ESPP and mail tests. It doesn't cover production code, which should have no reason to know about the marker.

The tests should go on pinning down exactly what they pin down now. A duplicate number returns the stored INUMBER and adds no row. A missing category gives code 1 with the "Ошибка регистрации инцидента <number>" text and no row. An unavailable connector gives code 2. The modified list resets to empty. Rules are updated and added. Notifications and mails carry the step and item text. After the rename, the whole suite should pass unchanged against a fresh database and again on a database that already holds the previous run's data.